When GPS is off, the location-settings prompt is not forced to show. The "always show" option takes no effect because it is applied too late. Also, status codes other than the handled ones never reach the callback, so callers can wait forever. Both should be fixed.

Right now settingsRequest is built with build().also { setAlwaysShow(true) }. That sets the flag on the builder only after the LocationSettingsRequest object already exists. The request that gets sent probably never carries the always-show setting, so the resolution dialog may come up without it. The fix is to call setAlwaysShow(true) before build() inside the run block, with build() as the last expression so it is still what the block returns. I also correct the comment above it, which currently describes the wrong order. The initializer-order note about locationRequest still holds and stays.

In the result handling, the when branch covers SETTINGS_CHANGE_UNAVAILABLE but has no fallback. Any other status code leaves callback uninvoked. I add an else branch that calls callback?.invoke(false, true), the same as the unavailable case, so every code gives an answer. A test should check that the built request has always-show set, and that an unexpected status code still invokes the callback with (false, true).